With the app lock on, turning on fingerprint unlock in Settings does nothing at the lock screen. The setting is stored, but the lock screen only ever asks for the PIN. So a user who chose fingerprint unlock still has to type the PIN on every start.

On a phone that can authenticate, with fingerprint unlock turned on, the lock screen should offer the system fingerprint prompt. This includes users whose setting was saved in the older format. A recognised fingerprint should unlock the app just as the right PIN does. Cancelling the prompt, or a failed attempt, should leave the PIN entry working as before.

Today the content lambda checks `shell.unlocked`. When the app is still locked, it calls `lockScreen(shell, composer)`. That function remembers a coroutine scope, builds the `onUnlocked` callback, and lays out the PIN field and the unlock button. The button checks the PIN against PinStore. A wrong PIN shows `settings.pinWrong` and clears the field. Nothing in this path reads the fingerprint preference, so the setting has no effect. The prompt needs an Activity, both to build it and for its main executor. `lockScreen` has no Activity, so I pass the `activity` the content lambda already uses into it.

The prompt should appear once when the lock screen first composes, not again on every recomposition. I wrap the check in `Effects.remember`, which runs the block once per composition slot and keeps `Boolean.TRUE` as a dummy value. The code suggests another route, a coroutine in the remembered scope. But the prompt is a plain platform callback API, so posting to a main-looper Handler is simpler. Posting also lets the prompt show after the current composition pass rather than during it. The prompt is built like this:
- The title is `settings.biometric`.
- The negative button is `common.cancel`, and it does nothing.
- On success it calls the same `onUnlocked` as the right PIN, so both unlock paths end in the same state.
- The callback does not override cancel, error or failure, so in those cases the PIN screen underneath simply stays usable.

The condition to show the prompt has three parts:
- The user has turned fingerprint unlock on. That means either `lock.biometric` is true, or the older string key `landevan.lock.biometric` equals "1", so users whose setting was saved in the older format keep it.
- `BiometricCompat.getBiometricManager(activity)` returns a manager, which it may not on some devices or API levels.
- `getAuthenticatorStatus` on that manager reports `BIOMETRIC_SUCCESS`.

If any part fails, no prompt appears and behaviour is exactly as today.

The AppLockTest class comment currently says the lock screen only takes the PIN, so it needs rewording. The test already turns fingerprint unlock on, with the ShadowBiometricManager setup making the phone able to authenticate. After restarting, it should cancel the session with ShadowBiometricPrompt and confirm that the wrong-PIN and right-PIN flows behave as before. It should then restart again, assert that "More" is absent while the prompt is up, authenticate successfully, and wait for "More". That pins down both outcomes: cancelling leaves the PIN flow intact, and a recognised fingerprint unlocks.